In the recording settings dialog, the activity-result launcher that opens the overlay permission screen for the floating control is named as if it requested the microphone permission. The name misleads anyone reading or changing the permission flow. It should describe what it actually does, with behaviour unchanged.

In RecordingSettingsDialog, micPermissionLauncher is registered with ActivityResultContracts.StartActivityForResult and sits under the "FloatingControl Permission" comment. Its callback is commented as enabling notifications on a grant and switching floating control off on a refusal. The toggle handler launches it with an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the app's package URI. The comment there already calls it "the floating-control launcher". Nothing about it concerns the microphone. The name is probably left over from copying another launcher, and it invites confusion with any real microphone request.

I plan to rename it floatingControlPermissionLauncher. That matches the section comment and the call-site comment, and it is more accurate than a narrower name like overlayPermissionLauncher, since the callback's job is toggling floating control. The field is private, so only the declaration and the single launch call need updating. I should still search the class for other references to the old name. This is a rename only, so no new test is needed. Existing behaviour around the overlay grant should stay as it is.